This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers use. It still calls the old loader and expander state checks, reads old fields such as the playlist title and the loader's last-modified time, copies old metadata fields onto the expander, and notifies AudioService through old entry points. The freshness check also skips a load that simply finished rather than one that failed. The manager should build against the current API and copy the playback settings onto expanded playlists. A good load within the age limit must reach AudioService as FRESH.

Right now this manager calls a vocabulary the shared classes no longer offer. In onDestroy it cancels the expander when isExpanding() or isPaused() holds. When expanding it builds the expander from basePlaylist.title and copies tracks, folder, source and extra across. It then calls setEntries(...).build() and reports through AudioService.replacePlaylist. On the load path it checks isFinished(), reads lastModified, converts with toPlaylist and hands off via AudioService.setPlaylist. The other managers I am updating in the same pass all settle on one set of names, and this file has to follow them or it will not build.

The load path has a real logic problem, not just a naming one. The guard reads "not cancelled and not finished", and its comment says the same. Taken literally, a load that completes normally would never produce a playlist or reach FRESH. The sibling managers guard on hasFailed() instead. So I switch to !loader.hasFailed() and reword the comment to "cancelled or failed". That way a cancelled or failed load leaves the status at LOADING and returns nothing, and a successful one goes on to the age check. Age is now taken from loader.timestamp. The stale rule stays as it is: with maxAgeMillis above zero, a negative age (a timestamp in the future) or an age above the limit gives STALE. Otherwise createPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it.

For expansion I copy loadMode, shuffleMode, repeatMode and ownerClassName from the base playlist. The expander is constructed from id and name only, and without these fields an expanded playlist would lose the shuffle and repeat settings and its owner. The old set of tracks, folder, source and extra is probably gone from Playlist, and it differs from what the other managers copy anyway. I use expand(...).build() the way the others do, and AudioService.onPlaylistExpanded still gets the previous playlist rather than the expanded one. I also considered renaming the cancellation check to just one of the two new predicates. But a pending expander needs cancelling as much as a running one, so onDestroy checks isPending() || isRunning(), the same as the other managers.

Beyond this file, I still need to confirm that Playlist.PlaylistLoader and PlaylistExpander expose isPending, isRunning, hasFailed, timestamp, createPlaylist and the four mode fields. I also need AudioService to have onPlaylistLoaded and onPlaylistExpanded. The loader-side cancellation in onDestroy and onStartCommand should be checked for the same predicate names.

Tests should cover the load path at its boundaries. A successful load with an age inside the limit should give FRESH, a non-null playlist and one onPlaylistLoaded call. An age just past the limit should give STALE, and so should a future timestamp. A maxAgeMillis of zero or less should always give FRESH. A failed or cancelled load should leave LOADING and return null. On the expansion side, the expanded playlist should carry the base playlist's name and its four mode fields, and onDestroy should cancel an expander whether it is pending or running.